The failed-delivery screen has fallen out of step with the shared UI helpers and its own view models. It still uses the old view-model delegates, which leave the factory and its arguments implicit. It also uses the old typed binding accessor, the old submit-button bind signature and a set of view-model calls that have been reworked. The screen should build and behave as before against the current APIs. Its own view model and the parent-scoped failure view model must still get this delivery's id. This matters because the delivery screens are moving together and this one must not block them.

Right now the fragment gets its two view models through `parentAssistedViewModels()` and `assistedViewModels()` with no arguments. Which factory they use and with which arguments is decided somewhere out of sight. `deliveryFailureViewModelFactory` is injected, but nothing at the declaration site ties it to `deliveryFailureViewModel`. Every view access goes through `requireBinding<FragmentFailedDeliveryBinding>()`. The submit button is bound with `string` and `onClickListener`. The view model is used through call-style getters (`isGettingTags()`, `isCreatingIncident()`), plus `onUpdateReasonId`, `retryCreateDeliveryIncident` and a nullable `onUpdateImages`.

The delivery fragments are moving, as a group, to lazy delegates that take a creation block. The sibling fragments already show the pattern: `parentAssistedViewModelLazy { factory.create(...) }` for the parent-shared model and `assistedViewModelLazy { factory.create(...) }` for the fragment's own. I want the same here. `deliveryFailureViewModel` will be built from `deliveryFailureViewModelFactory.create(deliveryId)`, and `viewModel` from `viewModelFactory.create(deliveryId)`. The arguments then sit next to the property, and no reflection-style lookup is needed. I could keep the old delegates and pass a factory provider, as some call sites used to. But then construction would still be split from the arguments, and this file would look different from its siblings.

Both delegates are lazy, so the injected `lateinit` factories are only read on first access. That happens after Hilt injection, so it does not matter that the factory property is declared after the delegate. `deliveryId` has to be readable by then. It probably comes from the arguments bundle, and I should confirm it is not read before `onCreate`. Because the failure model is parent-scoped, only the first creator decides its argument. If another child of the same parent builds it with a different id, the id passed here is ignored. That is worth a look, but this change does not alter it.

The binding accessor now infers its type, so I drop the explicit `<FragmentFailedDeliveryBinding>` everywhere. That touches a lot of lines but is purely mechanical. The submit button's bind now takes `buttonTitleResId` and `onClickCallback`. The picker listener now calls `onReasonTagsSelection`. The two loading flags are properties now. The retry in the API error dialog now calls `createDeliveryIncident(isDeliveryGroup)` directly, because there is no separate retry entry point any more. `onUpdateImages` takes a non-null `List<String>` to match the view model. Whoever calls it, probably the image picker, must pass an empty list and never null, and I need to check that call site. The comments I keep still hold: while tags load, the reasons section is hidden and the button shows a loader; a null validity still keeps the normal background; and the location update still has to happen before `createDeliveryIncident`.

Outside this file, the view model has to expose the renamed members and the non-null image signature. The shared extensions must provide both lazy delegates. The other delivery and return fragments are moving the same way, and I am not touching their behaviour here.

A test should check several things. Both view models are created with the fragment's `deliveryId`. The failure model is the same instance the parent holds. Toggling `isGettingTags` swaps the loader, the reasons layout and the progress bar exactly as before. Picking reasons reaches `onReasonTagsSelection`. The dialog's retry calls `createDeliveryIncident` with the current `isDeliveryGroup` flag. Clearing the photos sends an empty list.